Unit conversion in Measure goes the wrong way. Converting 2 kg to grams gives 0.002 instead of 2000, so every value converted between compatible units is scaled by the inverse factor. Conversions should multiply by the ratio of source to target unit so results are physically correct.

Each Unit holds its size in SI as m_value_si. After the isCompatible check, getConversionFactor currently returns u.m_value_si / m_value_si, the target over the source. Going from kg to g that is 1/1000, so a value multiplied by this factor shrinks when it should grow. The comment next to it even works through the kg-to-g case and lands on 0.002, which is plainly wrong. The right factor is the source's SI size over the target's, m_value_si / u.m_value_si. Inverting the factor inside the method fixes all callers at once. Dividing by the factor at each call site would also work, but it leaves the method's name and its result meaning opposite things.

DUMMY has factor 0. Its comment describes converting to and from it, but it belongs to its own UnitGroup.DUMMY. If compatibility means the same group, which is probably the case, DUMMY can only convert to itself. That is 0/0, so NaN either way, and the comment should say exactly that. Callers such as getValueAs still need a check for any compensating inversion. Tests should pin down 2 kg → 2000 g, a length case such as mi → m giving 1609.34, an identity conversion giving 1, DUMMY → DUMMY giving NaN, and incompatible units throwing UnknownFormatConversionException.